When the fund screener filter is passed between screens or saved across a rebuild, the chosen sort field and sort direction are lost. Filters survive, but the ordering resets. The model should carry its sort choice both through parceling and through construction from the builder, so that results stay in the order the user picked.

FundScreenerFilterModel already has sortby and sorttype fields, and the builder seems to hold matching values. Neither path carries them, though. The builder constructor copies mainCategory through isRecommended and stops there. writeToParcel and the Parcel constructor also end at isRecommended. So a model built by the builder has null sort fields, and one recreated from a Parcel loses them as well. Since both paths drop the fields, the fix has to cover both. Copying in the builder constructor alone would still lose the sort whenever the model crosses an Intent or a saved state.

I'll append both strings to the end of writeToParcel and read them back in the same order, sortby then sorttype, right after isRecommended. Parcel reads are positional, so the order has to match exactly, and I'll list them in the doc comment that states the read order. writeString and readString handle null, so an unset sort still round-trips as null. I should check whether equals, hashCode or toString ignore these fields. A test should build a model with sort values, write it to a Parcel, recreate it through CREATOR, and assert every field, including a case where sortby and sorttype are null.